The click listener that opens the special-video artist search dialog from the profile list relies on unclearly named helpers (n.v.c.Intrinsics, g.q.a.b) instead of the standard Kotlin and AndroidX APIs. It should use the real library calls so it reads clearly and builds against current dependencies, with unchanged behaviour.

Today onClick takes the stored ProfileGaltaNoFragment and checks it with Intrinsics.e. It gets a NavController through g.q.a.b(fragment), checks that too, then navigates to R.id.nav_dialog_special_video_artist_search with null arguments and null options. The names n.v.c and g.q.a.b say nothing about what they do, and they tie the class to helpers that are not the real kotlin and androidx packages. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. I get the controller from NavHostFragment.findNavController, written fully qualified as the sibling listeners do, so the sweep stays consistent.

The navigate call, destination and null bundle stay exactly as they are, so the dialog still gets no selection state. findNavController needs the fragment to sit inside a nav host, probably the same requirement the old helper had. The other listeners and fragments get the same import and call replacements. A test should check that a click navigates to the artist search destination with no arguments.